Several view model properties carry a stray trailing "2" in their names: the toolbar badge flag, the refreshable flag, the toolbar initials and title, and the loading flag on the redemption screen's view model. Scanner and totals view models have the same problem, for example the bottom bar progress and visibility and the coupons and savings texts. The suffix means nothing, and it makes these names harder to read and search for. The properties should take their plain names, and every binding that reads them should keep compiling. The redemption screen must behave exactly as it does now.

Today the redemption binding's executeBindings() reads five LiveData values from RedemptionViewModel2: getShowToolbarBadge2(), isRefreshable2(), getToolbarInitials2(), getToolbarTitle2() and isLoading2(). Each is registered through updateLiveDataRegistration in slots 0, 1, 2, 4 and 5, and slot 3 holds the bottom bar. Each is then applied under its own dirty mask: 0xc1 for the badge, 0xc2 for refreshable, 0xc4 for initials, 0xd0 for title and 0xe0 for loading. The badge's unboxed value becomes VISIBLE or GONE on the included toolbar's root view. Refreshable drives swipeRefresh.setEnabled. Initials go to the toolbar subtitle and the title goes to the title.

The view model properties are being renamed to drop the "2". Once that happens, every generated accessor call here stops compiling. This binding therefore has to call getShowToolbarBadge(), isRefreshable(), getToolbarInitials(), getToolbarTitle() and isLoading(). The class doc comment and the slot comment in onFieldChange list the old accessor names, so they need the same update. Otherwise they will describe methods that no longer exist.

I am keeping the scope to the accessor calls, the badge locals built from the accessor name (the LiveData local, its unboxed value and the visibility int), and the comments. Other locals such as ViewModelSubtitle2, viewModelInitials2 and viewModelTitle2 are purely local, and their names already don't match what they hold. Renaming them would widen the edit without changing behaviour, so I leave them. The view model class RedemptionViewModel2 keeps its name too. The handler onChangeViewModelRefreshing sits on slot 0 even though that slot holds the badge. The reason for that naming is unclear, and this rename is not the place to touch it.

The main thing that must not move is the wiring. The slot numbers passed to updateLiveDataRegistration, the cases in onFieldChange, and every dirty mask and bit stay exactly as they are. The only change is which method name produces each LiveData. The null-viewModel paths keep the same results: GONE for the visibility, false for the booleans, null for the text LiveData and the bottom bar view model. The badge's extra 0x100/0x200 bits are also untouched.

Beyond this file, the redemption view model needs its properties renamed. The same kind of rename carries into ProductScannerViewModel (bottomBarProgress, isBottomBarVisible) and its CampaignScanningBinding handlers, into OffersScannerFragmentBinding's couponsText and savingsText handlers, and into TodaysTotalsBinding's getCouponsText()/getSavingsText() calls. Some "2" names, like onChangeScannerViewModelShowLastRedemptionValue2, look like they are staying for now. Layout XML expressions probably reference these properties by name, and every one still needs a look so that regenerated bindings agree with the view models.

A test should bind a RedemptionViewModel2 with known LiveData values and check four things. A true badge makes the toolbar root VISIBLE and false makes it GONE. The refreshable value enables or disables swipeRefresh. Initials land in the subtitle and the title lands in the title. Changing each LiveData afterwards still triggers a rebind through its slot. A project-wide search for the old suffixed accessor names coming up empty, together with a clean build, confirms that no caller was missed.